ProfileRepository declares getProfile(String userId) twice with conflicting behaviour, so the class does not compile. Also, asking for any user other than the cached one replaces the signed-in user's cached profile and fetches again. I want one getProfile. It should give the signed-in user's profile, loading it when needed, and give null for anyone else.

Right now there are two getProfile(String) methods. The first returns mProfile only when userId matches mProfile.getUserId(), and otherwise returns null. The second resets mProfile to an empty UserProfile and calls fetchProfile() whenever userId is null or differs from mProfileUserId. That second version means a lookup for some other user throws away the signed-in user's profile and starts a load for the wrong person. The repository only keeps one profile, the signed-in user's, so neither method alone is right. I'll merge them into one and key the cache on mProfileUserId, not on mProfile.getUserId(), because the empty placeholder probably carries no id until the fetch fills it in.

The merged method works in three steps. If mProfile is set and userId matches mProfileUserId, it returns the cached profile. If userId is null or not equal to UserAccountManager.getInstance().getLoggedInUserId(), it returns null and leaves the cache alone. Otherwise it creates the empty profile, records the id, fetches, and returns the placeholder. When nobody is signed in, the logged-in id is probably null, so every call gives null.

Callers that used the second form for other users will now get null. I still need to check those call sites and make sure each one handles null. Tests should cover these cases: a second call for the signed-in user returns the same object without fetching again; a call for another user returns null and leaves mProfile and mProfileUserId unchanged; a null userId gives null; the first call for the signed-in user returns an empty profile and triggers exactly one fetch.